The RandomShuffleBinding constructor calls its included gesture-canvas parameter `gestureCanvasBinding_`, but it assigns that parameter to the field `gestureCanvas`. The Javadoc uses the odd name too. The parameter should match the field it fills, so the constructor reads plainly and stays consistent with the other bound views.

Right now the constructor takes a GestureCanvasBinding as `gestureCanvasBinding_` and assigns it with `this.gestureCanvas = gestureCanvasBinding_`. The Javadoc above the constructor also refers to `gestureCanvasBinding_`, saying it is an included layout's binding that has to be built before the constructor runs. Most other parameters, such as adContainer, rootLayout and historyButton, share their field's name, so the trailing underscore and the extra "Binding" suffix are unclear and stand out. Renaming the parameter to `gestureCanvas` makes it match the field. Because the two names are then identical, the assignment needs the `this.` qualifier, and it already has one, so it stays correct.

This is only a rename. Java passes constructor arguments by position, so subclasses calling super keep compiling without any edit. I update the Javadoc to the new name so it keeps describing the right parameter. A small check should confirm that a constructed binding's gestureCanvas field holds the GestureCanvasBinding passed in.